The shared response-handler class in app.attendance is being renamed across the app, but the timetable2 activity still imports and builds the old ResultHandler. It must point at the renamed handler so it compiles and its timetable request is still handled as before.

Right now timetable2 imports app.attendance.ResultHandler. When it loads data it sets a 25000 ms timeout and the app's user agent on httpClient. It then posts to requestUrl with no params and passes new ResultHandler(16, this). Only after that does it set loadState to 1, so the response handler owns any later redraw. The handler class is being renamed to ResponseHandler3. Other callers move to the new name along with it: sub2 with code 13, timetable3 with 17, and StatusSendClickListener with 4, 5 and 6. Once the old class name is gone, this file stops compiling.

I could keep a thin ResultHandler subclass as an alias. That would leave two names for one dispatcher, so I'd rather switch the import and the constructor call directly. What must not change is the integer 16 and the activity reference, because the handler probably switches on that code to decide what to update. The timeout, user agent, null params and the ordering of loadState = 1 also stay as they are. A check should confirm the build succeeds and that a timetable load still hits the code-16 path and redraws on response.